In the double wildcard-text dialogs, such as the division one, the map of wildcard parameters drifts from the table. Deleting a row that was added in the dialog leaves its entry in the map, and replacing a row never swaps the old entry for the new one. Stale or missing parameters then reach the node. Removing and editing rows should keep the map in step with the table.

Right now `parametrosComodin` has two kinds of keys. `GDivision` keys loaded entries by the copied signature object itself, with `put(fd, fd)`. Entries added through `agregarCaracteristicaComandable` are keyed by their text. `removerCaracteristicaBorrable` calls `remove(titem.getData())`, so it only works for loaded entries. An added row's text key never matches, and its entry stays behind. Replacing a row goes straight to the superclass, so the map is never updated at all. I could make removal try both keys, but that keeps the mixed scheme alive. I'd rather key every entry by `getFirma().getTexto()`. That means changing the load in `GDivision`, the constructor comment, and removal, which will cast the row data to `IFirmable`.

For replacement, I'll override `remplazarCaracteristicaComandable`. It first removes the entry for `itemACambiar` and then calls super. The order matters because the row's data probably changes during the super call. Afterwards it puts the new feature under its text. One trade-off: two features with identical text now collide on a single key. A test should load a division, then add, delete and replace rows, and check that the map's keys match the table's texts.